Redundant casts are scattered through the code, wrapping values from maps, lists and enumerations that are already typed generically. They clutter reads and produce compiler and IDE warnings. The cleanup should remove these casts everywhere without changing any behaviour.

In CapabilityUtil, three loops walk a Hashtable's keys through an Enumeration. They call get on s_stOldCapabilities or s_capabilityToInt and cast the result to Integer before calling intValue. Since these tables are probably declared with Integer as the value type, the cast does nothing but add noise and trigger an unnecessary-cast warning. I drop the Integer casts and call intValue directly on the result of get. I leave the (String)obj casts alone, because obj comes from a raw Enumeration and is typed as Object. Behaviour stays the same: a null from get would still throw, just as before, and the existing comment says keys come straight from the map.

The same sweep covers other files: list elements, toArray results, Properties lookups and Integer.valueOf wrapped in a redundant cast. Before trusting each removal, I need to confirm the declared generic types in those files. No new test is needed; the code compiling without warnings and the existing tests passing are enough.